When two people run the wizard at the same time, their progress pages corrupt each other's syslog output. Every instance of the syslog helper writes to the same fixed file under /tmp and empties it when it starts, so a second request can wipe the first request's message before it is sent. The page title used as the message header is also shared across all requests, so one request can log under another's title. Each request should keep its own message and its own title. The syslog error file should live in the wizard's own folder rather than /tmp.

Right now `AiwSyslog` holds `path` fixed at /tmp/tmpSyslog.log, and the constructor opens a `FileWriter` on it, which truncates the file. If request A has written its message and request B then constructs its own instance before A's `sendToSyslog` runs the command, A sends an empty message or B's text. `pageTitle` is a plain static String, so `setPageTitle` from one request thread replaces the header for every other thread.

For the message file, I'll have each instance create a fresh file with `File.createTempFile` and keep its path in `path`. I could bolt a counter or thread id onto the fixed name, but that still depends on names never colliding and on nothing being left over. A newly created file guarantees that no other instance shares it. Since every instance now makes its own file, I delete it once `ServerUtil.runCmd` returns, or they pile up. For the title, the callers use the static `setPageTitle` and `getPageTitle`, so I keep those signatures and back them with a ThreadLocal whose initial value is "". That way a thread that never sets a title still gets the same empty header as before. Pooled threads keep their value between requests, so I still need to check that each page sets its title before logging.

`errpath` is shared with helper programs run as root, so it can't be per-instance. It moves to /var/tmp/aiw. I still need to confirm that this directory exists and that those helpers and `shellCmdLog` write to the same path. The test should construct one instance and write and flush a message, then construct a second and check that the first file still holds the message. It should also set a title on one thread and check that another thread reads "". It should delete both files afterwards.